The view models name their live data fields with a "LiveDate" typo, such as failedLiveDate, and the shared repository field is called safetyRepository even though it holds a TrackingRepository. These names are misleading and error-prone for anyone observing them from activities. They should read correctly: failedLiveData, and a repository name that matches its type.

In LoginViewModel the failure channel is declared as failedLiveDate and posted to from showSuccess when value.success is false. The login call goes through safetyRepository, a field inherited from BaseViewModel that is actually constructed as TrackingRepository(UIApplication.retrofitService). The same misspelling turns up in QrScannerViewModel and SettingsViewModel. I want a pure rename with no change in behaviour. Keeping old names as deprecated aliases would only leave the confusion around, so I'm not doing that. Renaming the base field to trackingRepository means every subclass has to switch at once, including the splash, QR and settings view models.

Every observer of the renamed public fields has to be updated too, such as QrScannerActivity, and probably the login and settings activities, which I still need to check. The compiler will catch any reference I miss. I'll also verify there's no reflection or string-based lookup of these names. No new test is needed beyond the build succeeding. The login success and failure posts must behave exactly as they did before.